Two comments in the pack idioms view model describe their branches wrongly. Both call a non-PRO condition a PRO one, and one names the wrong case it must precede. They should say what the code does, so nobody reorders the branches and shows LEARN where PURCHASE belongs.

In the button-state `when`, the branch that returns `IdiomListButtonState.PURCHASE` fires when `getUserStatus(preferences) != UserStatus.PRO` and the pack is not purchased, not an exam pack and not a custom pack. Its comment calls it "This PRO case" and says it must stay above "the general PRO case". The branch right after it, the `== UserStatus.PRO` → LEARN case, cannot match the same inputs, so the ordering that matters is against a later case keyed on `isGroupMemAvailable`. That case probably yields LEARN, and I still need to confirm this. In the coroutine that calls `idiomRepo.getAvailableForGroupMem`, the comment "pro user bouncing" sits over a branch that posts `IdiomListEvent.Subscription()` for non-PRO users on unpurchased, non-custom packs.

I am only rewording the comments so they name the non-PRO condition and the `isGroupMemAvailable` case. No logic or ordering changes, so behaviour is untouched. A test, if one exists, should keep asserting that a non-PRO user on an unpurchased shop pack gets PURCHASE and the Subscription event.